ReactHostImpl exposes its logger, context holder, lifecycle manager and helpers under one-letter names (n, k, o, j, m). That makes callers such as the instance callback and the reload task hard to read. Callers also read a static counter they never use. Callers and tests should use descriptive names, with unchanged behaviour.

Right now ReactInstanceCallback logs "Execute" through host.n.k(tag, ...) in both the switch branch and the static helper. Before that it copies ReactHostImpl.y into a local AtomicInteger that is never used. The reload task does the same, and so does ThemeApplier, which evaluates ReactHostImpl.y as a bare expression. These reads do nothing. They probably exist only to make sure the class is initialised, but nothing appears to need that, so I drop them along with the now-unused AtomicInteger and CopyOnWriteArrayList imports.

Across the callers I am renaming the members: n becomes stateTracker, with a log method; k becomes reactContextRef, with get and reset; o.w becomes lifecycleStateManager.state; j becomes raiseSoftException; m becomes unregisterInstanceFromInspector. I could wrap the old names in aliases instead, but that keeps the opaque names alive. Renaming in ReactHostImpl and updating every caller is cleaner.

Tests should still find "startSurface: Execute" and the reload soft-exception message in stateTracker.entries. They should also check that the lifecycle state moves to BEFORE_CREATE on destroy. The rest of ReactHostImpl's users still need checking for the old names.